The cash record screen no longer builds against the reworked shared error handler and wallet outcome data. It should still compile and behave as before: report the error and swap the list for the error view, and show the total followed by "元".

CashRecordActivity reaches the error handler through `ErrorHandler.instance.handleErrorCode(this, it!!)`. Elsewhere the handler is probably being turned into a Kotlin singleton `object`, so the `instance` accessor goes away and the call has to go straight to `ErrorHandler.handleErrorCode`. The total label is built as `it.total + "元"`. That only works while `total` is a String. The wallet outcome model is probably changing `total` to a numeric or nullable type, which would make `+` fail to compile or call something unintended.

A string template, `"${it.total}元"`, works with any type of `total`, so I use that instead of adding a `toString()` call or a cast. If `total` is nullable, a null would show as "null元". That needs a look against the model. Other callers of `ErrorHandler.instance` need the same update. A test should check that the total text reads as the number followed by 元, and that an error hides `rvOutcome` and `linTotal` and shows `tvError`.